Several UI test classes each keep their own copy of the helpers that count a list's rows without its footer and collect the work IDs of the course rows, and the copies have drifted apart. One shared version for all tests should replace them.

Today MineWorksActivityTest, AuthorActivityTest and CommentFragmentTest each define a private rows helper. RankTabsFragmentTest and CollectFragmentTest each carry the same ids(ListView). HomeFragmentTest has its own ids that takes a List<Course> and a courses loop that repeats the footer arithmetic. The author and comment copies take an AutoLoadListView and return 0 when the adapter is null. The others call getCount() minus getFooterViewsCount() directly. I'll put one rows(ListView) and one ids(ListView) in AppTestBase as protected static methods, with ids built on rows, and add the Course and ListView imports there.

AutoLoadListView is probably a ListView subclass, so the author and comment tests should still compile against the shared helper. I still need to check that getCount() on a list with no adapter yields 0, so they keep their early-wait behaviour. HomeFragmentTest keeps courses for price and name checks but counts with rows and compares IDs through ids(free). The expected values of the existing assertions, such as 1002L at row 10, stay as they are.